The news header does more than its stated job and its class comment lists every view it touches. Along with trimming extras on the forum screens, the header should just fill in the news, with a short comment that names its parts.

Today NewsHeaderLayout sets the title, date, read count, tag, source icon and name, and loads the content into mWebView. It also hides mTag whenever news.tag is null. That one toggle is the only visibility logic among these fields. The other fields are set and left to whatever the layout gives them. The same pruning goes on in the forum board screen, which drops its ad banner and the scroll-driven title line. So I am dropping the toggle and letting mTag keep the layout's own visibility, rather than adding more per-field rules. I am also cutting the class comment down to the news, its audio and video, shares and related news.

One edge case matters. With a null tag, mTag.setText(null) leaves the view empty, and whether it still takes up space depends on layout_news_header. That still needs a look. A test should pin down what the header shows for a null tag and for a non-null one, and that the other fields are still filled as before.